The calendar day test borrows its drawer-navigation helper from the trainings test class. That ties one test class to another just to open a screen from the navigation drawer. Opening a drawer entry by its label should be a shared test facility that any UI test can use. No test should have to depend on another feature's test class for it.

Right now TrainingDayJobTest calls TrainingsJobTest.openDrawer twice to get to "Calendar". That static helper walks main.menuItems. It clicks the first row whose title starts with the label via mDrawerListView.performItemClick, idles, and returns the fragment in content_frame. If no row matches, it throws an AssertionError. Nothing about it is specific to trainings. It lives there only because that class needed it first, so the calendar test has to import a sibling test class.

StandIn already serves as the shared test harness, with signIn, idle and waitFor. So I'm moving openDrawer there with the same behaviour, including the prefix match and the "no drawer row" failure. I won't copy it into each test class, because duplicates would drift apart. TrainingsJobTest then drops its copy and its now-unused Fragment import, and calls StandIn.openDrawer. The calendar test drops its TrainingsJobTest import. Any other caller of the old helper probably needs a look too. The existing assertions keep pinning the behaviour: the scheduled training for 2026-02-02 and "No training" for 2026-02-10.